The open-help test currently mixes two concerns. Alongside the docs-off routing (where the contact form or the previous messages become the root screen), it also checks that the docs-on flow loads the config and shows particular suggestion titles, and that the article and search screens receive their article id or query. Those docs-on checks depend on specific help-desk content and make the test wider and more fragile than its purpose. I want this test to cover only the docs-off routing, and to state plainly that each of those screens opens as root.

Right now the test class has two tests. `openHelpLoadsTheConfigAndShowsTheSuggestions` opens the config screen for "YOUR_BEACON_ID", follows it to `BeaconSuggestionsActivity`, and waits until the view tree contains the titles "Connecting to the VPN for the first time" and "Service status". It uses a recursive `texts` helper that walks the `ViewGroup` tree collecting `TextView` text. The second test, `theScreenSelectorOpensTheScreenAskedForAndTheDocsOffDefault`, runs a table of beacon id, screen selector and expected activity. The table mixes docs-on cases (article, search and contact form for "YOUR_BEACON_ID") with docs-off cases for "MESSAGES_ONLY_BEACON". Because of that mix, the root-flag check is conditional: `beaconId == "MESSAGES_ONLY_BEACON"`. It also checks that the first argument of the screen (the article id or search query) reaches the started intent as its only extra.

This coupling is the problem. The suggestion test passes only if the stubbed help desk returns those exact titles. The article and search rows pin a specific article id and the extra layout of those screens. None of that concerns what the table is really for, which is the docs-off rule that the contact form, or the previous messages, open as root.

So I will narrow the file. I will drop the suggestions test and its `texts` helper. I will remove the three "YOUR_BEACON_ID" rows from the table and rename the test `withDocsOffTheContactFormOrThePreviousMessagesOpenAsRoot`. With only docs-off rows left, the conditional root check becomes an unconditional `assertTrue` on `rootKey`. That states the intent more directly than comparing against the beacon id. The extra-forwarding assertion only had meaning for the article and search rows, so it goes too.

I considered keeping the docs-on rows with the conditional root check, but that keeps the dependency on stub content I want out of this test. The remaining rows all need to expect root now, so I have to confirm each surviving case in the table really is a docs-off case that opens as root; otherwise the new assertion fails for a reason unrelated to the routing. The class-name assertion against `expected.name` stays as it is. Whether the docs-on screens are exercised elsewhere is something I should still check, but it is not this test's job.

Once `texts`, `BeaconArticleActivity` and `BeaconSearchActivity` are no longer referenced, their imports, along with `ViewGroup` and `TextView`, become unused and should be removed. `BeaconSuggestionsActivity` and `BeaconConversationsActivity` stay imported, since the remaining code may still reference them. What the test then pins down is that, for a docs-off beacon, both an explicit contact-form request and the default open land on the expected activity with the root flag set.